Sharing a score image through the Twitter share or the email share hands the other app a file:// URI. Newer Android versions reject these, so the shares can fail or arrive without the image. The shares should pass a content URI that the receiving app is allowed to read. Tests should confirm that URI leads back to the shared file.

IntentPlugin builds its stream with Uri.fromFile, and SharePlugin builds it by prefixing "file://" to the path. I am switching both to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. The provider declaration and its paths resource probably need adding or checking as well, and the shared files have to sit under a folder those paths cover. That is why the email test now writes the image under getFilesDir() and no longer uses a fixed path on the SD card. The test helper asserts the "content" scheme and the grant flag. It also queries the URI through a FileProvider built by Robolectric, expecting the file's DISPLAY_NAME and SIZE to come back.

That query raises a problem in this test support class. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. A strategy built in one test could carry over into the next test's simulated process, where the files directory may differ. launch already treats a launch as a fresh process by nulling our own singletons through reflection, so I clear sCache in the same place rather than adding a separate teardown. If the field lookup fails, it ends up in the same AssertionError path as the singleton resets.